The planning controller holds only the app context, a calendar and an active flag. The record windows need a shared list of projects to show. The editor windows need a shared way to know which of them is in front, so key presses reach only that window.

Today Controller keeps the AppContext2, a Calendar and an active flag, and offers getCalendar. Nothing shared lets the record windows list the projects being planned. Nothing tells the editor windows which of them is in front. Every view that needs these would have to build its own copy, and then the copies drift apart. I want the controller to own one List<Project> and one WindowTracker, both final and created with the controller, and to expose them through getProjects and getWindowTracker. The tracker registers the focused window on EventBus and unregisters the previous one when another window gains focus. That way only one editor receives key presses.

getProjects hands back the live mutable list. Views then see each other's additions, which is the point of sharing it. The windows still need to call gainedFocus and lostFocus on focus events. A test should check that the same instances come back across calls and that a second gainedFocus unregisters the first window.